In the statistics report detail view, the created-at date and time come from a split array named just `arr`. That opaque name makes the date-formatting code harder to read. The name should say what the parts are, and the displayed text must not change.

Right now, when `getCreated_at()` is non-empty, the code splits it on spaces into `arr`. If there is more than one part, it converts `arr[0]` to dd-MM-yyyy through `ConvertDate.convertDateInput` and sets `tvReportDateCreate` to that date, a comma, then `arr[1]`. A value with no space leaves the label untouched. The logic is fine, but `arr` tells a reader nothing. It also sits next to similar vague names in the statistics code, such as `a` and `c` for Calendar instances, which I am renaming to `calendar` in the same pass. Renaming to `dateTime` makes it clear that the two elements are the date part and the time part.

This is a pure rename, so I keep the null check, the `length > 1` condition, the format string and the comma separator exactly as they are. That includes the case where extra spaces produce a third element, which is ignored. A test should pin the output for an input like "2020-05-01 10:30", and should check that a value with no space leaves the label alone.